The Pgm20 screen displays a C++ example that prints a file's access permissions, but its loop never shifts the bit mask, so the program as written would not work. Readers who copy it get a broken listing. Please fix the displayed source so the mask shifts correctly.

Pgm20 builds a string of C++ source for display. In display_ access_ perm, the loop starts with j=(1<<8) and its increment clause is i++,j>>1. The expression j>>1 computes a value and throws it away. That means j stays at 1<<8 for all nine iterations, and every amode[i] tests the same owner-read bit. The intended behavior is to walk the mask down through the nine permission bits, and that needs a compound shift-assign, j>>=1. Rewriting the loop to compute the mask from i would also work, but a one-token change keeps the listing closest to the textbook form the screen presents.

This is only text that gets shown, so nothing compiles or runs it. The listing has other oddities, such as "Char", curly quotes, and spaces inside identifiers. Those are probably worth a separate look, and I am leaving them as they are here. A check should confirm that the displayed string contains j>>=1 and no longer contains j>>1.